The liveData builders cannot use DeviceRefreshCoroutine as their block today. They hand over two captured values, a completion and a kind, and they expect a suspend function of the scope. The class should be built in that form and run as the builder's block. It also needs to use the locate screen's environment view model.

At present DeviceRefreshCoroutine is a plain class. Its primary constructor takes a kind and then target, firstArg and secondArg. It has a dispatching invoke on an Any? receiver, and a comment says the receiver must match what its kind expects, with kinds outside 0 to 28 falling through to completeFuture. The liveData builders, though, want a suspend (LiveDataScope<Any?>) -> Unit. They also build the object from two captured values, a completion and a kind, in that order. So the class doesn't fit either side. I'll make it implement that function type. A secondary constructor will take the builder's argument order and delegate to the primary one with a null target. The completion is probably unneeded, so I'll ignore it. An override of invoke for the scope then forwards to the existing Any? dispatch.

I'm keeping the single dispatcher instead of splitting it into one class per kind. Forwarding keeps all 29 cases in one place. A scope sent to a kind that expects some other receiver will still throw ClassCastException, as the comment already warns. Separately, the environment view model these kinds use should be the locate one, app.environment.support.LocateEnvironmentViewModel. I'll alias it on import so the existing references to EnvironmentViewModel stay untouched. A test should construct the class through the four-argument form for a liveData kind, run it as the builder block, and check that the emitted value matches the kind's path. It should also check that target starts out null.